The ad bridge API has been reworked, and this login manager no longer compiles against it. The old queries for app-open, blocked and readiness state are gone. The WeChat callback should now be the stock event handler interface from the WeChat open SDK rather than the project's own listener type, and the module registry now sits in a renamed package. The login manager should build again and make the same decisions from the new ad state queries: auto-login versus openId login, whether SDK init runs, and the app-open flag it reports. Until then, login and SDK setup are broken.

Today WxLoginManager asks AdHolder.getAdApi() three kinds of questions. When no login callback is set, the refresh path calls isAppOpen() to choose between autoLogin and loginWithOpenId. Both sdkInfo builders pass isAppOpen() to setAppOpen. requestInit calls isAdBlocked() to decide whether to set hasPermission, clear initResult and register sdkCallback through AdSdk.setInitListener. The class also stores and exposes a wechat.WxApiListener, and it imports ModuleRegistry from the module package. The reworked bridge no longer offers those queries, so each call site has to move to a current one.

Other callers are already being moved. The feed views, the splash background observer, the user centre and the home tab handler all replace isAvailable, isEnabled and isAdEnabled with hasTurnChance(). BaseUserCenterFragment replaces isReady with hasModel(). So I map isAppOpen() to hasTurnChance() in the login branch and in both setAppOpen calls, and I map isAdBlocked() in requestInit to hasModel(). A thin local wrapper that keeps the old names would just hide the new meaning, so I use the bridge calls directly, as the other callers do.

The requestInit mapping is the one that changes behaviour, and I want the doc comment to say so plainly. Before, init ran whenever ads were not blocked, and a blocked state left everything alone so a later call could try again. After this, init runs only while the SDK holds no model. If a model is already present, hasPermission stays false, initResult is untouched and no listener is registered. The main-process check and the IllegalArgumentException for a missing sdkCallback come first, as before. So I rewrite the comment to say nothing changes while the SDK already holds an ad config, instead of talking about blocked ads.

For WeChat, the field wxApiListener and its public setter and getter switch to com.tencent.mm.opensdk.openapi.IWXAPIEventHandler. This changes the public signature. Every caller of setWxApiListener and getWxApiListener, probably the WXEntry-style activity and the app setup code, still needs a look. They must now pass or call an IWXAPIEventHandler, which probably means onReq/onResp from the SDK. I keep the accessor names so callers only change the type they pass. The ModuleRegistry import changes to the modules package, and nothing else about its use changes here.

There are edge cases in the login branch. The loginCallback check still comes first. The strict flag still lets autoLogin run when isActive2() holds and isStrict() is false, whatever hasTurnChance() returns. Only under strict config does turn chance decide. If it is false, loginWithOpenId still runs with a null openId. For the reported info, setAppOpen now carries turn chance rather than an app-open flag. Anything downstream that reads it probably needs to be told the field now means turn chance. Other files moving to renamed analytics and request methods, such as postJsonRequest, setCoin2 and getChannel, are separate and outside this class.

A test should pin down several things. requestInit sets hasPermission and registers sdkCallback when hasModel() is false, and leaves both alone when it is true. A non-main process and a null sdkCallback keep their current outcomes. On refresh with no login callback, strict config picks autoLogin exactly when hasTurnChance() is true, and non-strict config always picks it when isActive2() holds. The sdkInfo and appSdkInfo objects should carry appOpen equal to hasTurnChance(). A WeChat handler passed to setWxApiListener should come back unchanged from getWxApiListener.